The request and response models in package o mark their fields with a scattered set of in-house annotations. OrderData uses JsonKey and JsonExposed, and other models use JsonName, Exposed or JsonMarker. The serializer we actually use is Gson, so these models need to carry Gson's own field-name and exposure annotations. The JSON keys on the wire must stay exactly as they are, and request fields must stay written on send and skipped on read.

Right now OrderData gives each of its nine fields a JsonKey(value = ...) for the wire name and a JsonExposed(write = true, read = false). The nine fields are queryId, dataId, seats, customer_name, customer_phone, customer_email, arrive_drop_off, customer_note and pickup. It extends SessionData, which adds token, tETAG, serviceSessionId, bankToken and phone the same way. That is why I convert SessionData together with OrderData. If I did it separately, one request body would be half Gson-annotated. Gson reads its own SerializedName and Expose, not our look-alikes, so the names and the one-way exposure only work if the converted Gson reads these fields.

The mapping is direct. JsonKey(value) becomes SerializedName(value) with the same string, and JsonExposed(write, read) becomes Expose(serialize, deserialize) with the same booleans. I am not writing an adapter that translates the old annotations at runtime. There are several variants (JsonName with key, bare Exposed, JsonMarker), and standardising on the library's annotations removes that surface altogether. The same swap applies to OrderIdData, FlightSearchData, KeywordRequest, RequestPayload, AirportList, ErrorBody and LstOutlet.

One caveat: Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is built, and whether anything else references the old annotation types before they can go. A test should serialize a filled OrderData inside a RequestPayload and assert every key is unchanged, including the inherited session keys. It should also check that deserializing such JSON leaves these fields null.